ResourceLock carries redundant code noise: a loop over thread ids uses a boxed Long variable and compares it against primitive thread ids, and getProperty casts a value that is already an Object. This should be cleaned up without changing behavior, as part of a wider cleanup of such noise.

In the interrupt path, ResourceLock walks `ids` with a `Long boxedId` and tests `t.getId() == boxedId`. That comparison already unboxes, so it works, but the boxed name and type suggest reference identity is involved when it isn't. Declaring the loop variable as a primitive `long id` unboxes each element once per outer iteration rather than on every inner comparison, and reads plainly. The catch is null: a null element in `ids` now throws at the loop header instead of at the first comparison. Either way it throws, and now regardless of what `rootTGroup.enumerate` put in `vt`. I should still check whether anything can put a null into `ids`.

In `getProperty`, the `(Object)` cast on `properties.get(name)` does nothing because the method returns Object. Dropping it changes nothing. This matches the other cleanups of redundant casts and fully qualified names. There is no new behavior to test, so existing tests for interrupting lock holders and for property lookup, including the null `properties` case, should still pass unchanged.